In the R$dimen class, dp_8, dp_horizontal_margin and dp_horizontal_margin_13 are declared as public static final int fields with no value. This leaves the class incomplete. Each of these resource IDs should get the value its sorted position implies, so the class compiles and lookups resolve to the right dimension.

Three fields in R$dimen, dp_8, dp_horizontal_margin and dp_horizontal_margin_13, are declared final with no initializer and no static block is seen to set them. Java will not compile a blank static final that is never assigned, so the class is broken as it stands. The neighbouring fields show how IDs are given out. They follow sorted name order with consecutive indices in the 0x7f07 range. dp_79 is 0x7f070809 and dp_80 is 0x7f07080b, so dp_8 takes the gap at 0x7f07080a.

After dp_fab_margin at 0x7f070824, the two margin fields take 0x7f070825 and 0x7f070826. The comment after them confirms that numbering continues at 0x0827. I assign constant literals rather than computed values, because the other fields use constants and callers may rely on compile-time constants, for example in switch statements. A check should assert that each value sits exactly one above its predecessor in sorted order.